On devices set to a locale that uses a comma as the decimal separator, such as German or French, applying a discount or changing a quantity in the discount/quantity dialog breaks. The discount amount, the new line total and the recalculated item total are saved as text like "20,00". Later code reads these values back with Float.parseFloat, which expects a dot, so it throws or misbehaves. Amounts written from this dialog should always use a dot decimal separator, whatever the device language, so stored totals stay readable and correct.

The OK handler in DiscountOkClickListener works out money values as floats and turns them into strings with String.format("%.2f", ...). It stores those strings in ContentValues as disc_indiv_total, newtotal and total, and shows the discount in discprice with a leading minus. There are two discount branches, percentage and fixed-per-unit. There are also two places further down that rebuild the total from quantityOfTheItem times the price column of line2item3ahkm and write it back to the table through fragment.db1.update. Every one of these format calls uses the default locale. The existing comment in the percentage branch already says so: with a comma-decimal locale, the strings cannot be read back by Float.parseFloat.

The cause is simple. String.format without a Locale argument uses Locale.getDefault(), and "%.2f" then writes the locale's decimal separator. Float.parseFloat does not care about locale and only accepts a dot. Any value written under a comma locale becomes a string that the app's own parsing code rejects or misreads. The database columns hold these as text, so once a bad value is written it stays there until something overwrites it.

The fix is to pass Locale.US to every "%.2f" format in this class, which means importing java.util.Locale. I considered the other route the code hints at: keep locale-aware formatting and parse with NumberFormat on the way back in. That would mean finding and changing every reader of these columns, and it would still leave mixed data in the database. Fixing the writer keeps one canonical format, dot decimal and no grouping, which Float.parseFloat already handles. The percentage-branch comment only describes the bug, so it goes away with the fix.

One side effect is that discprice now shows "-20.00" with a dot even under a comma locale. That is a small change in what the user sees. It is better than it disagreeing with the stored value, since other code probably reads it back. Locale.US with "%.2f" adds no thousands separators, so large values stay parseable. Negative results, for example a discount larger than the gross, format as "-x.xx", which parses fine. The inputs come from priceInput, disc_hiddentext and outer.val$h, and they are still parsed with Float.parseFloat. If a user types a comma into those fields it will still fail, but that is on the input side and outside this fix. Other classes that format money with the default locale probably need the same look, because anything that writes these columns has the same problem.

A test should set the default locale to something like Locale.GERMANY and run both discount branches. For the percentage case, price 50, quantity 4 and 10% should store disc_indiv_total as "20.00" and newtotal as "180.00". For the fixed case, price 50 and value 2 should give "100.00" and "100.00". It should also check that the recalculated total column parses with Float.parseFloat without throwing.